In the viva paper image sync, and in the matching theory, practical and batch sync routines, `QuateFenApplication.mInstance` is cast to `Context` before it is passed to `Utility.deleteImages`. The cast and the temporary variables are noise. Tidy these routines so they read plainly, with no change to what they do.

Today `syncVivaPaperArrayData` first reads each image's `image_url` into `imagePath`. It encodes that file with `Utility.getBase64FromPathInverted(imagePath, "Viva")`, stores the result in a throwaway `base64image` local, and copies that into `image.image_url`. It then deletes the file inside a try whose exception is ignored, passing `QuateFenApplication.mInstance as Context`. The cast is probably redundant: the application instance should already be typed as a Context subclass. I still need to confirm the declared type of `mInstance`, because removing the cast only compiles if it is. If it is nullable, the call needs a look too.

I'll assign the encoded string straight to `image.image_url` and pass `mInstance` without the cast. That drops the `android.content.Context` import. The order must stay the same: encode first, delete after, because the file is read before it is deleted. I'll make the same cleanup in the theory, theory-attendance, practical and batch sync functions, including the local `mInstance` in the theory one. A test should check that `image_url` ends up holding the encoded value and that a failure in the delete step is still swallowed.